Starting the app as Android would, by resolving the launcher activity from the manifest and building it through Robolectric, is written twice. The dashboard tests have one copy and the app-start smoke test has another, and the photo index and viewer tests borrow the dashboard's copy. Tests should share one place that knows how the app starts, so they cannot drift apart.

Right now DashboardTest carries a static startApp that takes the launch intent from the package manager, loads the component class, casts it with asSubclass(Activity.class) and calls setup on a built activity. AppStart.start repeats the same steps inline, then prints texts and lays out the decor view. PhotoIndexTest and PhotoViewerTest call DashboardTest.startApp, so they depend on a dashboard test class for something that has nothing to do with the dashboard. AppStart is the natural home because its whole purpose is starting the app. It already uses the typed Class<? extends Activity> form.

I'll pull AppStart's inline code into a static startApp that returns the activity, and have start call it. Its printout then can't use the launcher local any more, so it takes the name from activity.getClass().getSimpleName(). That name should be the same, since the activity is built from that class. Then I remove DashboardTest's copy and point its two tests, plus PhotoIndexTest and PhotoViewerTest, at AppStart.startApp. The follow helper stays in DashboardTest, because the photo tests still use it. No new test is needed, and the existing ones passing unchanged is the check.